The content model now treats ownership as a plain property: whether the current user owns a piece of content is read directly, and the owner itself may be absent. The detail-screen flag and delete options must keep building against that model and show the same buttons.

This composable picks between two buttons by calling post.content.isContentOwner() twice. The flag button appears for non-owners and casts the post to ISocialInteractionFlagProvider on click. The delete button appears for owners and calls performDeleteTextPost. Since ownership on the content type becomes a read-only property rather than a function, both call sites have to drop the parentheses. Nothing else in this file depends on the old form. The branch conditions stay exact negations of each other, so which button shows for which user does not change.

I keep the two separate if blocks as they are and don't fold them into an if/else. That limits the edit to the API migration and leaves composition behaviour alone. Other callers need the same update. The list-actions screen reads isContentOwner the same way, and it dereferences contentOwner, which is now nullable, so that site needs explicit handling. Remaining call sites probably need a project-wide search.

A test should check that owners see only delete and non-owners see only flag.